Every hand-written binding for the segment layouts, SegmentTitleLayoutBinding among them, carries its own copy of the same pending flag, hasPendingBindings, invalidateAll and executeBindings code. I want that shared behaviour defined once, so each binding only states how its values reach its views. Then the copies cannot drift apart and new bindings are quicker to write.

Today SegmentTitleLayoutBinding extends SimpleBinding and keeps a private pending field. invalidateAll sets it to true and calls requestRebind. hasPendingBindings reports it. executeBindings clears it and then sets the icon and the title and other texts from the view model, with null checks. Every other segment binding repeats the same bookkeeping word for word, so the duplication is the whole problem. I will put it in one abstract base between SimpleBinding and these classes. That base owns the flag and those three methods, and executeBindings clears the flag before calling an abstract bind().

SegmentTitleLayoutBinding then only switches its superclass, drops its pending field, and renames its executeBindings body to bind(), with that body unchanged. Keeping executeBindings as the entry point leaves the way the framework drives rebinds as it was. The base needs a constructor that takes the same bindingComponent and root. The other bindings get the same conversion. A test should check that invalidateAll makes hasPendingBindings true, that executing the pending bindings clears it, and that a null view model still gives icon 0 and null texts.